When the MySQL connection fails, the plugin disables itself, but onEnable keeps going and still runs everything after onConnect(). Separately, the ender chest command crashes if the named player is offline. Disabling should stop startup cleanly, and naming an offline player should give the usual offline message, not an exception.

Right now onConnect() catches the connection failure, prints a message and calls disablePlugin(this). Control then comes back into onEnable, which goes on to MySQL_2.connect() and registers this class as an event listener on a plugin that is already disabled. The comment at the disable call admits this. I would rather not make onConnect() return a flag, because its other callers might depend on its signature. So right after the call in onEnable I check isEnabled() and return if it is false. Then I update the comment to say that startup stops there.

In the ender chest branch, getServer().getPlayer(args[0]) returns null for an offline or unknown name, and invUser.getEnderChest() then throws. I add a null check that sends SystemData.offline and returns true, which matches the guards the tp and clear commands are getting except that those prefix the message with SystemData.logo. A test should cover two things: after a failed connection, MySQL_2.connect() is never reached, and an offline target gets the message and no exception.